The groups list dialog builds its view binding by reflectively looking up a static method named "a" on RefreshableListBinding. That breaks at construction if the name doesn't match, and it hides the dependency from the compiler. The binding should come from the generated inflate method with compile-time checking.

Right now UserProfileGroupsList's bindingInflater calls getMethod on RefreshableListBinding for a static "a" taking LayoutInflater, ViewGroup and a primitive boolean. It wraps the result in a lambda that invokes it with a null receiver and casts the result. If no such method exists, getMethod throws NoSuchMethodException while the dialog is being built. Nothing at compile time catches that. It is also opaque, because the one-letter name is unclear. The other binding-backed screens are moving the same way. Most switch to a direct `::inflate` reference. Two of the three favorite-world-list screens keep reflection but look up "inflate" by name.

I want `RefreshableListBinding::inflate` here. The compiler resolves it and checks it against the (LayoutInflater, ViewGroup?, Boolean) signature, which matches the declared property type. That needs no cast and no lookup at construction time. I could keep reflection and only change the name to "inflate", as the favorites screens do. That still fails only at runtime, so I won't. With reflection gone, the java.lang.reflect.Method import becomes unused and should go. A test should show that the dialog constructs and inflates its binding, including when the container is null.